Baby profiles and the device's baby do not stay in step. A baby added from the home card's "添加宝宝信息" entry is not tied to the device. The device page never shows the baby's name and age, nor the add-baby tip. Loading the baby list makes its first entry the current baby, whoever is bound. The edit form reached from the growth plan may not hold the bound baby. Deleting the device's baby only shows a toast, with no way forward. The wanted outcome is that the bound baby is the one shown and edited everywhere, and that it can be unlinked and then deleted.

Today the baby tests cover the flow only from the list side. `babyFormPromptsAndALinkedBabyIsKept` mixes two concerns. It checks the form's prompts, then binds Tom and long-presses him. It expects the `DEL_BABAY_FAILED` toast and Tom still listed. That asserts the dead end as correct behaviour. Nothing checks what the home card, the device tab or the growth plan's edit form show. Those are the places where the wrong baby, or no baby, turns up.

The causes sit in the app code that I am changing alongside the tests. `DeviceFragment.onLoadBabyInfoSuccessFul` makes the first baby in the list current, so the first list entry beats the device's actual baby. The device page builds its "name/age" string and then throws it away. `EditBabyInfoActivity.modifyBabyInfoSuccess` never binds a newly added baby, even when the device has none. `AccountUtil.saveCurrentBabyInfo` copies only some fields into the stored record. That is probably why the edit form can come up without the bound baby's birthday. `BabyListActivity` answers a delete failure with a toast only.

On the app side, the current baby should come only from the device, not from whatever list loads last. I am removing the first-of-list rule rather than patching its order. A new baby gets bound only when the device has no baby yet. That keeps an existing binding from being silently replaced. When deleting the device's baby fails, the list shows the server's message in a dialog with an unlink action. After unlinking it clears the current baby and reloads. The error message stays the server's own text, so the test can compare it with `ErrorCodeData.getErrorMsg(DEL_BABAY_FAILED)`.

For the tests, I need to start the add form from places other than the list's add button. So I am splitting `addBaby` into a form-filling part that takes any `EditBabyInfoActivity`, plus the list wrapper. The wrapper now reads the item count before the form opens. `openList` also gets an overload that takes an Intent, so I can open the list from the device page's started intent. Both the home card and the device page reload on pull-to-refresh. I can't easily drive a real swipe under Robolectric, so `pull` reads the `SwipeRefreshLayout` listener by reflection and calls it. A simulated gesture would be more fragile. The risk is that the field name `mListener` is tied to the support library version, which is acceptable in a test.

I am splitting the old test in two. The prompt test keeps only the form checks. A new test covers the linked baby: long-press, confirm, then the unlink dialog showing the server message with Tom still listed. After unlinking, the device loses its `babyId`, and a second delete empties the list. Next, a baby added from the home card must show as "Lily / …" on the card. The add prompt must be gone, and "Lily/3" must appear on the device tab. The device tab must show `tips_add_baby` with no baby. After Tom is bound from the list, it must show "Tom/2".

The last test pins down the edit form. It adds Lily, then Tom, and binds the second row. The test assumes that row is Tom, which I should check against the list's ordering. Then the library card must start with "Tom / ", and the growth plan's top container must open an edit form for Tom. His birthday must read January 1 of last year. `fillNewBaby` picks January 1 of `yearsBack` years ago, and Tom is added with 1. This catches both the wrong-baby problem and any dropped fields in the stored record.